The week-start calculation that makes history and bar-view ranges end at the configured first day of the week is copied inline in several places. Copies can drift apart and show inconsistent ranges. The logic should live in one shared place so all views agree.

In HistoryFragmentByDay, both maxDate and maxDateForQuery are reset to midnight and then moved back by ((DAY_OF_WEEK - firstDayOfWeek + 7) % 7) days. That gives the latest occurrence of the configured first day, today included. BarViewFragment repeats the same expression twice, and Helper's date-filter code has it once more. The Helper comment there already says it must match BarViewFragment and HistoryFragmentByDay. Keeping that promise by hand is fragile, so I want one Helper method that takes the Calendar and firstDayOfWeek, moves it in place, and returns it.

A one-to-one replacement keeps the behaviour the same. If today is the first day, the offset is 0. The + 7 keeps the modulo non-negative when DAY_OF_WEEK is below firstDayOfWeek. The method changes the Calendar it is given, so callers need no reassignment, but each call still needs its own instance. A test should cover every weekday against every firstDayOfWeek and check that the result is never after today and is at most six days back.